SliderToolbarBinding names its generic content LinearLayout `llReviewRating`, a name tied to review ratings. The layout is reused as a general slider-with-toolbar screen, so the name misleads anyone working with the binding. The field and its constructor parameter should carry a neutral name that describes the container's role. Callers should then read as content access, not review-specific access.

Right now SliderToolbarBinding exposes a public final LinearLayout field `llReviewRating` and takes a matching constructor parameter. The constructor assigns it alongside the toolbar, slider, rating bar and four RecyclerViews. The binding backs a generic detail screen with a slider and lists, and the name suggests a review-only use it doesn't have. I'll rename both the field and the parameter to `contentLayout`, in the same spot. The parameter position between `actionButton` and `ratingBar` stays fixed, so any subclass calling super with positional arguments keeps working. Only the name in the signature changes, not the type or order.

I could add a getter or keep the old field as an alias. But these binding classes are simple holders with public finals, and similar bindings are being renamed in this same pass, so a direct rename fits. The public field is referenced by name, so every use of `llReviewRating` in activities, fragments and the concrete implementation class probably needs updating. The layout XML id probably needs a look too. A compile across the project is the real check. A small test could build the binding and assert that `contentLayout` is the LinearLayout passed in at that position.